The flashcard game tests only check behaviour: tapping a menu row starts the right game, and the cards hold the right words. They never check that the screens a learner sees actually show their parts. In the play menu the rows could be off-screen, or the footer could be empty. In the review screen of Simple flashcards the toolbar or the first card's word could fail to render, and every test would still pass. I want these tests to fail when the play menu or the review screen loses its visible content.

Right now recallAWordInSimpleFlashcards opens the play menu and goes straight to picking SIMPLE_FLASHCARDS. It treats the dialog only as something to click through. The review part checks that the ViewPager adapter has one page per word plus the end page, then swipes through the pages. Nothing checks the layout that those pages produce. A broken layout would go unnoticed: zero-sized rows, a missing footer label, or a toolbar pushed off-screen. That is the gap, and it lines up with the "job 11" part of the test.

I'll keep the Dialog returned by playMenu in a variable so I can look inside it before picking. From the ListView listview_items I take the first child's textview_game_name and pass it to LearnTestSupport.onScreen. I also assert that GamesTestSupport.texts on the linearlayout_reset_statistic footer is not empty. After that the same dialog goes to pick, so the flow stays the same. For the review I assert that main_toolbar and tvWord in pager.getChildAt(0) are both on screen. I reuse onScreen from LearnTestSupport instead of writing a new visibility check, because the other game tests use the same helper and they should all mean the same thing by "visible".

One edge case: getChildAt(0) assumes the list and the pager have already laid out at least one child. That should hold, because the dialog is shown and the activity is started through the support helpers. A null there would still fail the test, just with a less clear message. The same kind of on-screen checks also go into the AutoPlay, Learn, Repeat and Check game tests, so every game screen is covered the same way.